The shared login session state has fields whose names do not match what they hold. The orientation value lives in `loginCount`. The "open the bind-phone page" switch is called `loggingOut`. The flag that marks a bind-phone page opened outside the login flow is called `darkMode`. Anyone reading `LoginManager` or the web activities is misled about what these fields control. I want the fields to say what they mean, with behaviour left exactly as it is.

Today `LoginManager` decides whether binding runs by checking `LoginSessionState.loggingOut`. Before it opens the bind page with a visible close button, it sets `darkMode` to true. The orientation check stores 2 for landscape, 1 for portrait and 0 otherwise into `loginCount`, and the web activities then switch on that value. The reset path clears `darkMode`. None of these names describe the data, and that is the whole problem. The logic is correct, but it reads as nonsense. So I'm doing a pure rename, with no restructuring. Changing to an enum for orientation, say, is tempting, but it would touch the switch statements in `WebManagerCenterActivity` and `BuoyWebActivity` and the argument the callback handler passes, and that risks changing behaviour. The values 0, 1 and 2 must stay exactly as they are.

The renames are `loggingOut` to `showBindMobile`, `darkMode` to `bindPhoneOutsideLogin` and `loginCount` to `screenOrientation`. The state class gets similar corrections elsewhere, such as `debugMode` to `privacyAgreePending`, `showLoginTips` to `showLogo` and `realNameRequired` to `forceAgreementAlert`. Every reader has to follow: the callback handler, `JSbridge`, both web activities, and probably other files I still need to check. I'll update the comments along with the code, including the Chinese comment on the orientation field. A test should pin down that the orientation values stay 2, 1 and 0, that a missing token still fails with "用户Token为空", and that the bind flag is still true for the in-game bind path and false after reset.